In the small-amount logging-permit application, opening the notice-of-materials screen pops up a tip dialog. Nothing checks that this dialog actually shows its whole title and every line of its content, that its close button is fully on screen, or that tapping it closes the dialog. If the text gets clipped or the close button is pushed off the dialog, a farmer cannot read the required-materials notice or get past it. This behaviour needs automated coverage inside the existing small-apply tests so that such a regression is caught.

The existing small-apply tests log in as the farmer account and walk the flow with the shared helpers, `click` and `open`. They assert on text and on RecyclerView contents. None of them reaches `GaozhiBookActivity`, and none looks at the `GaozhiTipDialog` it shows. That dialog carries the notice the user has to read before going on: a title in `tv_title`, a body in `tv_content` and a close icon in `iv_close`. The risk is not wrong text. The risk is text that is there but clipped by the dialog's size, or a close icon that is partly hidden, so the user is stuck.

Checking only the strings would not catch clipping, so the test has to measure. I'll mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric does real layout and text measuring. Without that, `getLayout()` on a TextView may not give real line heights, and visible rects mean little. For each TextView I'll ask for `getGlobalVisibleRect` and require that the visible height is at least `getLayout().getHeight()`, meaning every laid-out line fits. For the close icon I'll require that the visible height equals the view's own height, so it is wholly shown. `getGlobalVisibleRect` returns false when a view is fully hidden, and because the check comes first in the `&&`, that case fails instead of comparing an empty rect.

To get hold of the dialog I'll filter `ShadowDialog.getShownDialogs()` for a `GaozhiTipDialog` instead of using the latest dialog. The earlier screens in the flow may well have shown dialogs of their own, and I don't want the test to depend on their order. The path follows what a user does: log in, tap `ll_sqcfz`, pick `ll_xe` in `ApplyCFZActivity`, then step through `CommonInfoActivity` into `GaozhiBookActivity`.

Last, the test clicks `iv_close` and asserts that the dialog is no longer showing, which needs `assertFalse` imported. No production code has to change for this. If the test fails, the likely fix is in the dialog's layout, and that still needs a look.